When a test paper loads successfully but has no questions, the screen still shows the questions from the previously opened paper, because the shared question list is kept between activities. Leaving the screen also leaves the exam countdown running. An empty paper should show no questions, and the countdown should stop when the screen closes.

Right now `questionlist` is a static list, so it outlives the activity. On a successful response (`getIsOK()` equals "1"), it is cleared and refilled only when the returned list is non-empty. If a paper comes back with an empty or null list, the old contents stay in place. The pages and `currentIndex` navigation then probably run over another paper's questions. The fix is to clear unconditionally on every successful response and add items only when the list has any. I'll update the field's comment to say this. Clearing in `onDestroy` instead would also work, but clearing in the response handler is closer to where the data is owned. It also covers a reload inside the same activity.

Separately, `onDestroy` unregisters the broadcast receiver but never stops the countdown. I'll call `stopCounter()` there before `super.onDestroy()`. I still need to confirm that `stopCounter` is harmless when no counter was ever started, since the exam time can be empty and then no countdown runs. A test should check that a successful empty response leaves `questionlist` empty after a non-empty one, and that destroying the activity stops the timer.